PrefsStore's write methods carry an unclear "2" suffix: putString2, putLong2, putBoolean2 and remove2. Every caller, including BCUser, the TTS auto-play view model and several tests, has to use these odd names. Callers should use plain putString, putLong, putBoolean and remove, with behaviour unchanged.

Today PrefsStore exposes putString2, remove2, putLong2 and putBoolean2. Each writes under the suffixed key with commit(), so the value is stored synchronously, and then calls notifySharedPreChanged so the Dart side is told. The "2" in the names says nothing about this, and callers such as BCUser.setToken, BCUser.setStatus and TtsAutoPlayViewModel.toggleAutoPlay read awkwardly. I want the plain names and will keep the bodies and the doc comment as they are. Adding the new names as aliases next to the old ones would leave two names for one write path, so a straight rename is cleaner.

Every call site has to move with the rename. That covers BCUser, the view model, LaunchScreen, DeepLinkActivityTest, ShareDialogFragmentTest and this test, which sets KEY_UUID to "u1" and then "u2" to check that the auto-play setting is stored per user. Other callers probably exist, and I'll search the project for each old name. One thing still needs a look: whether PrefsStore already has read or write methods named putString, putLong, putBoolean or remove that would clash with the new names. The existing tests should pass unchanged, with only the names updated. That confirms the commit-then-notify order and the per-user storage still hold.